Attachment icons and file types are chosen by searching for keywords anywhere in the file name, and only in all-lowercase or all-uppercase spellings. As a result, "a.doc.pdf" is treated as a Word file, "plan_xls.pdf" gets the Excel icon, and "Report.Pdf" falls through to the default type. The type should come from the real extension, meaning the text after the last dot, in any letter case. This should apply consistently in every adapter and click listener that derives a type from a name. Wrong types give users misleading icons and can hand files to the wrong opener.

Today, in `ApprovalAttachAdapter.getView`, the type is chosen by calling `info.getName().contains(...)` against a fixed list of lowercase and uppercase keywords. The groups are tested in order: word, spreadsheet, archive, pdf, slides, text, image. The first group that matches sets the type on the shared `FileListInfo` and picks the icon. Because the search covers the whole name, any part of the name can trigger a match. Because only the exact "doc" and "DOC" style spellings are listed, mixed case such as ".Pdf" matches nothing and lands in the fallback branch.

The cause is that the keyword search never isolates the extension or normalises its case. I will compute the extension once as the substring after `lastIndexOf('.')`, lowercased with `Locale.ROOT`, and run the existing checks against that instead of the full name. I use `Locale.ROOT` so that lowercasing does not depend on the device locale. With a Turkish locale, for example, an uppercase "I" would not become a plain "i", and names like "TXT" or "PPTX" are fine but other letters could drift.

I could replace the `contains` chains with exact comparisons against a set of known extensions. I keep `contains` for now because it still lets "docx", "xlsx" and "pptx" fall into their groups through the shorter keyword. It also keeps the edit mechanical across several files with the same shape. The uppercase keywords can never match a lowercased string, so they become dead but harmless. They could be dropped in a later tidy-up. Keeping `contains` means an extension like "xlsm" still counts as a spreadsheet, which seems acceptable.

There are edge cases. If the name has no dot, `lastIndexOf` returns -1 and the "extension" becomes the whole lowercased name. Such a name still gets substring matching, so "mydocument" would be typed "doc". A name ending in a dot yields an empty extension and goes to the fallback. A null name still throws, as before, and the comment keeps saying the name must not be null. "a.doc.pdf" and "Report.Pdf" now both become "pdf". The order of the groups and the side effect of writing the type into the shared item stay as they are. I update the method's comment to describe the new rule.

The same logic is copied elsewhere, and it all has to change together or icons and opened types will disagree. That includes `AttachAdapter_v1`, `InteregDetailFileClickListener` and `ApprovalAttachmentAdapter`. The last one keeps its narrower rules: only "ppt" counts as slides, and it has no text branch, so ".pps" and ".txt" still get the default icon. Other places that derive a type from a name probably exist and still need a look. Each touched file needs the `java.util.Locale` import.

A test should pin down the main cases. "Report.Pdf" and "a.doc.pdf" should give "pdf", "plan_xls.pdf" should give "pdf", and "file.DOCX" should give "doc". A name with no dot should follow the whole-name fallback, and a name with a trailing dot should get the default type. Where practical, the test should also confirm that the icon resource agrees with the type set on the item.